When a user taps the button on the in-game online notification, the floating view closes but the next queued notification never appears, so the queue stalls. Swiping the notification away does advance the queue. Tapping the button should also move on to the next notification. If the display job is cancelled some other way, the floating view should still be removed rather than left on screen.

In `GameOnlineNotifyHelper`, the button's click handler does several things in order. It first jumps to its target (for type 3, `WebActivity.jump`). It then removes `floatView` from `windowManager`, sets `windowManager` to null and cancels `job`. It never calls `nextCallBack`, and its comment says so on purpose. The swipe-dismiss path does the same cleanup and then calls `nextCallBack()`. The 10-second fallback after `delay(10000L)` only runs `if (isActive)`, so a button tap leaves nothing to advance the queue. I'll call `nextCallBack()` at the end of the button path, as the swipe path does, and update both comments so they describe the same behaviour.

The second gap is cancellation from outside these two handlers, for example when the surrounding scope is cancelled. `delay` then throws `CancellationException`, the `isActive` block is skipped, and the view probably stays attached. I'll catch the exception around the delay, remove the view, null `windowManager` and rethrow so cancellation still propagates. Button and swipe already set `windowManager` to null before calling `job?.cancel()`, so the safe call in the catch does nothing for them and the view is not removed twice. Tests should check three things: a button tap shows the next notification exactly once, an external cancel removes the view, and button or swipe dismissals never call `removeView` a second time.